The confirm-book content lambda casts its button arguments to opaque types named m0.m_2, j0.r_2 and n0.T_2. These names say nothing about what the values are. The casts should use the real Compose types, so the call reads clearly and matches the rest of the project as it moves to named types.

ConfirmBookContentLambda forwards a fixed list of arguments into a button-style composable. Most arguments are cast in place: the click lambda, modifier, enabled flag, elevation, colors and content lambda already have readable types. Four do not. The interaction source is cast to m0.m_2, the border to j0.r_2 and the content padding to n0.T_2. Elsewhere in the project these same opaque names are being replaced with MutableInteractionSource, BorderStroke and PaddingValues. Going by position in this Material button-like signature, the same mapping applies here.

I only swap the cast targets and add the three foundation imports. Argument order, the composer and the updated flags stay as they are. I leave T0.Q_2 alone because I can't confirm its real type yet. The callee's parameter types probably need a look, so the new casts line up with what it declares. A test should check that confirming a book still renders and clicks the button without a ClassCastException.